Several classes around coupons and the cart have names that do not match what they do, so it is hard to tell which adapter drives which list. The coupon screen should keep showing gift and regular coupons exactly as now, but through an adapter whose name reflects its role.

Today the coupon activity's `setupRecyclerView` builds its list with `CouponSelectAdapter` from the shopcart package. It passes the activity, `giftCouponList`, `couponList`, `couponUsed` and the `RecyclerView`, then sets a vertical `LinearLayoutManager`. That adapter is being renamed to `CouponAdapter` as part of a wider naming cleanup. Elsewhere the view-holder imports move from `CouponListAdapter.CouponViewHolder` to `CouponAdapter.CouponViewHolder` in the coupon package, `bindCardView` becomes `bindProductTitle`, and the click-listener classes in `ShopcartAdapter` are renamed. Here I only change the import and the construction. The constructor arguments stay the same, so no behaviour should change. I prefer a straight rename to a wrapper or alias, because keeping both names would bring back the ambiguity this cleanup is meant to remove.

One thing needs a careful look. A `CouponAdapter` probably now exists in both the shopcart and coupon packages. I need to confirm that this file's explicit import resolves to the shopcart class the constructor expects, and that no other caller still names `CouponSelectAdapter`. A test should check that the screen compiles and still lists gift and regular coupons along with the used count.